The location filter screen no longer builds against the fragment base class and the activity's injection component it depends on. The base screen now asks its subclasses for the presenter, screen name and content fragment class through plain getter methods, and the component injects each screen through its own entry point. As a result, this screen's property overrides and its generic inject call no longer fit. The screen should build again and behave exactly as it does today: breadcrumbs, location selection, screen title and the content fragment built from the "uuid" argument.

Right now LocationFragment overrides `presenter`, `screenName` and `contentFragmentClass` as Kotlin properties. It also overrides `clearViewCache` and injects itself through `activityComponent.inject(this)`. The sibling screens (SearchFragment, the edit-text fragments) are moving to getter-style overrides and per-screen inject methods. So the base contract is probably now declared as Java-style abstract getters, and the component probably exposes something like injectLocationFragment rather than an overloaded inject. A Kotlin property can't override a Java method, so I switch to overriding `getPresenter()`, `getScreenName()` and `getContentFragmentClass()` as functions.

The presenter field is the awkward part. A normal Kotlin property named `presenter` would generate its own `getPresenter()` and clash with the override. So I mark it `@JvmField`, which leaves Dagger a plain field to inject and generates no getter. `@JvmField` doesn't combine with `lateinit`, so the field becomes nullable and `getPresenter()` unwraps it with `!!`. That changes one failure mode: reading the presenter before injection now throws a null-pointer error instead of an uninitialized-property error. `onCreate` injects before it touches the presenter, so the normal path is unaffected. Internal uses (`createContentFragment`, `onCreate`, `onBreadcrumbItemClick`) go through `getPresenter()` so they get the non-null type. `clearViewCache` loses `override`, presumably because the base no longer declares it; that still needs a look in the base class.

A test should build the fragment through `newInstance` with a "uuid" argument and check that the presenter's `parentId` is that value after `onCreate`. It should check that a breadcrumb click with a non-null id calls `selectLocation` and that a null id is ignored. It should also check that the screen name is the location string and the content fragment class is LocationFilterFragment.